The checkout screen cannot show what an order costs. The order model we get back from the backend only carries contact details, addresses and a note, so the subtotal, shipping cost, discount, taxes and total are all dropped. We also cannot tell whether any delivery options exist for the order. The checkout needs this so buyers see accurate totals and the delivery step behaves correctly.

Today GBOrder holds an id, phone, billing and shipping addresses, a customer note, and the transient toUpdateOnServer flag. It has no monetary fields, so any pricing the backend computes from the bag is lost when the order is read. I want the order itself to carry that pricing. Computing it on the client from bag items would duplicate backend rules and could drift, so I will add subtotal, shippingCost, discount and total as doubles with getters only. They are server-computed, and the client has no reason to set them. Taxes sit in a nested object: an order-level tax amount and a separate shipping tax amount. Small static nested classes keep that shape close to the payload. The shipping tax field is a public tax_amount. The snake-case name is unusual, and I will probably keep it so it matches the incoming key. I also want a list of available shipping methods, typed by a new small GBShippingMethod model.

For edge cases, pricingDetails can be absent and its getter then returns null, so callers must check for that. The default ShippingPricing instance may not be set, depending on how deserialization builds objects, so that needs a look. hasShippingMethods should return false for both a null list and an empty list. The checkout UI still has to be changed to read these values. A test should deserialize a sample order and check each amount, both tax values, and the shipping-methods check for null, empty and non-empty lists.